Several GUI and document tests need the same sample album: two pages, each with a group, and stamps in three shapes. Today that album and the helper that writes it to disk live inside StampDocumentTest. Other test classes reach into that test class to borrow them, and ImageImportJobTest keeps its own slightly different copy. This couples unrelated tests and leaves near-duplicate fixtures that can drift apart. The sample album should live in one shared, clearly public test-support place that every test can use. StampDocumentTest should be an ordinary test class that only holds its own tests.

Right now StampDocumentTest declares a package-visible static ALBUM string and a static writeAlbum(Path, String). The helper resolves the name against the folder, writes the XML with Files.writeString and returns the path. ExitTest, PrintingTest and StampPageCreatorTest call StampDocumentTest.writeAlbum directly. So a test class doubles as a fixture library, and a change to one test file can break others that have nothing to do with document loading. ImageImportJobTest also carries its own ALBUM with a single page and a single stamp.

Most of these tests already depend on GuiFixture, a public final utility class with a private constructor that holds start, click, waitFor and the other GUI helpers. That makes it the natural home for the album. I'll move the ALBUM constant and writeAlbum there as public static members, with the same content and behaviour, so existing callers only change their qualifier. I considered a separate resource file loaded from the classpath, but that adds a loading step for no gain. An inline string keeps the fixture readable next to the helpers that use it. ImageImportJobTest sits in another package, which is why the shared members need to be public.

In StampDocumentTest the three tests switch to GuiFixture.writeAlbum, and the java.nio.file.Files import goes away because nothing else in the class uses it. The class's private xml helper stays where it is, since only this class uses it. The XML string is copied exactly, so the assertions that depend on it should still hold: titles such as "First page", the second page, and the stamp positions used in the point-lookup test.

The one thing that needs care is ImageImportJobTest, which would move from its one-page, one-stamp album to the two-page album with four stamps. Its assertions about how many stamps it imports, removes and saves, and about which page it uses, still need a look to be sure they hold with the richer album. Where I touch GuiFixture anyway, I'll also pull out the repeated noise-PNG code from StampPageCreatorTest and PDFExportTest into a shared helper. That PNG has to stay above the image cache's 1 KB lower limit. I'll use the PDFExportTest form, random.nextInt(0x1000000) looping row by row, so the RGB values stay in range.

No new test is needed, because this is a refactor of test support. The existing tests are the check. StampDocumentTest's round-trip, defaults and hit-testing tests must still pass against the shared album, and ExitTest, PrintingTest, StampPageCreatorTest and ImageImportJobTest must still pass once their references are switched. A full compile of the test sources will also confirm that no caller still reaches StampDocumentTest.writeAlbum.